In EditMenuFragment and the neighbouring sticker fragments, the sizing code uses unclear or misspelled local names, such as a screen-width variable called "labWith" and a button size split across "wp" and "wn". This makes the layout rules hard to follow and easy to get wrong later. Rename these locals so the names say what each value means, and keep the on-screen behaviour the same.

In onCreateView, EditMenuFragment reads the screen width into labWith. When that width is at least 720px, it gives the menu container MATCH_PARENT params. It converts 50dp to pixels through two locals, wp holding 50 and wn holding the pixel value, and below 720 applies that value to the width and height of both filterButton and stickerButton. The names hide intent: labWith looks like a typo of something unrelated, and wp adds nothing, since it is only used once.

I'm renaming labWith to screenWidth and folding wp into a single buttonSize computed from dpToPx(getActivity(), 50). It would be tempting to also reuse screenWidth in the second check, which calls getScreenWidth again. I'm leaving that call as it is, so this stays a pure rename with no behaviour change. The same cleanup applies to the matching labWith in EmojiCategoryFragment, the params and params_1 pair in StickerFragment, and a misspelled adapter name in StickerGridFragment. There is no logic to test. I'd just confirm that the build compiles and that the button sizes and the 720px threshold behave as before.